The registration and password-reset code is hard to follow because its names are wrong. The model's parameters are called pass and code, but callers pass the verification code first and the password second. The presenter's reset method is called login. Observers are labelled "transformer". The names should match what the values and methods really are, so nobody swaps arguments by mistake. Behaviour must not change.

In UserModelImpl, requestRegister and requestResetPassword take (mobile, pass, code) and forward them in that order to the ApiService register and modifyPassword calls. The contract interface declares these same slots as (mobile, verCode, pwd), and RegistThreeActivity calls the presenter with phone, verCode, pwd. So the slot named pass actually holds the verification code, and code holds the password. The comment also claims the order matches resetPassword, but the endpoint is modifyPassword. RegisterPresenter has the same pass/code naming, and its reset flow is called login even though it calls requestResetPassword. The contract names every Observer parameter transformer.

I'm renaming only, not reordering. The values already reach the endpoints in the order the callers supply them, and the ApiService probably expects mobile, verCode, pwd, though I still need to check its declaration. Swapping the arguments instead would silently send the password as the code. I'll rename login to resetPassword and update its one caller in RegistThreeActivity. I'll rename transformer to observer in both contracts, fix the comment, and tidy the capitalised ChoiceSkuIntent local. A test should confirm that register and modifyPassword still receive mobile, verification code and password in that exact position for both page types.